The splash/start screen has fallen out of step with the rest of the game. The sound choice made at the prompt is stored somewhere other than where the title scene now checks whether to play music, so a player who picks sound may start in silence. Backing out of the exit dialog does not hand the expected screen state to the menu. The exit and shutdown paths still reach the application through an old engine reference. The exit prompt is also not in English. Startup through to the menu, sound on, should work end to end.

Right now, once the intro finishes, SplashScreen writes 1 or 0 into GameCanvas.statusCode depending on ProgressScreen.unlocked, and calls engine.playMusic() when it is set. TitleScene has moved to checking GameCanvas.musicOn before it calls playMusic and to showing its value in its status text, so the flag has to be written there. Pointing the splash at musicOn keeps one source of truth for "sound on". Keeping statusCode and copying it over would leave two flags to drift apart. The same goes for the dialog's -6 handling in mode 0. It sets MainCanvas.engine.screenCode = 99, but the menu flow now reads GameMenu.screenState, so that is where the 99 belongs. The engine's handle on the MIDlet is now called app, so notifyDestroyed, platformRequest and destroyApp in exitGame all need to go through this.engine.app.

The exit dialog in mode 0 draws a non-English string. I am replacing it with "Exit the game?" at the same position and anchor, so the layout stays the same. The exitConfirmed guard in exitGame stays as it is, and a second call still does nothing. The platformRequest failure is still swallowed, so shutdown carries on even if the request throws.

Other places probably still refer to statusCode, screenCode or engine.midlet and need checking. A test should start the emulator, wait for ProgressScreen, and press the left soft key (-6). It should then assert that unlocked is true, that GameCanvas.musicOn is 1 once TitleScene appears, and that GameMenu.screenState is 99 when the menu is reached. A second check worth having: pausing and resuming the app shows the exit prompt, and OK dismisses it.